The DealBlock composable still reads its theme dimensions and Android context through the old `theme` and `platform` locals. Those are `theme.Dimensions` with `LocalDimensions.local`, and `AndroidLocals.localContext`. Other screens have already been moved to the `app.theme` package and the standard Compose locals. DealBlock should follow them: the padding, item spacing and context should come from the same locals the rest of the app now provides. That keeps the theme on one source of truth, so values supplied higher up the tree actually reach this block.

Right now DealBlock takes its range-chip row layout from a local it reaches through `LocalDimensions.local`, imported from `theme`, and casts the consumed value to `theme.Dimensions`. It reads `horizontalPadding` from that value twice: once for the horizontal `paddingValues` and once for the top padding of the full-size row modifier. It reads `itemSpacing` from it for the `spacedBy` arrangement. Further down, the web-content branch gets its `Context` by consuming `AndroidLocals.localContext`.

The app is moving to theme objects under `app.theme`. Other composables are already being pointed at `app.theme` types and at `ProvidableCompositionLocal` directly, so the old wrappers are on their way out. If DealBlock keeps reading the old locals, two things can happen. It may pick up defaults or values that nothing provides any more. Or, if the provider now holds an `AppDimensions`, the cast to `theme.Dimensions` may fail at runtime. I want it to consume `app.theme.LocalDimensions` directly, since that is presumably a composition local itself, with no `.local` indirection. I'll cast the result to `app.theme.AppDimensions`. For the context, the standard `androidx.compose.ui.platform.LocalContext` is the right source instead of a project wrapper.

I'm keeping the structure as it is: one `dimensionsLocal` variable consumed three times, and the same field names `horizontalPadding` and `itemSpacing`. I'm assuming `AppDimensions` exposes those fields under the same names, which I need to check. I'm leaving `theme.SheetColors` and `ThemeLocals` alone, because nothing here asks for them to move. Since the remembered layout block and the changed-instance checks don't depend on the local, they stay as they are.

Everything else that still imports `theme.Dimensions`, `theme.LocalDimensions` or `platform.AndroidLocals` needs a look so the migration stays consistent. Whatever sits at the root of the theme must also provide `app.theme.LocalDimensions` with an `AppDimensions`, or these casts will fail. A useful test renders DealBlock inside a provider that supplies a distinctive `AppDimensions`. It then checks that the chip row's horizontal padding and item spacing match those values, and that the web branch composes with the context from `LocalContext` without a cast error.